AccountUpdateObserver implements an interface with the unclear name `w` and overrides a one-letter method `a`. That hides the fact that it is a LiveData observer. It should be written against the standard androidx lifecycle Observer, the same way as the sibling feed observers, so that readers and tooling recognise it.

AccountUpdateObserver currently imports `h0.s.w`, implements it, and overrides `a(Object)`. Inside, it casts the value to an Event, takes the Account from `content` and, if that account is not null, compares ids as strings against the holder's post. Nothing about the type or method name tells a reader that this is a LiveData callback. The sibling observers in this area (RemovedAccountObserver, ParentPostObserver and the search fragment observers) are moving to `androidx.lifecycle.Observer` with `onChanged`. This class should match them. Leaving one class on the old interface would probably break registration wherever an `Observer` is expected.

I am only swapping the import, the implemented interface and the method name. The cast, the null check and the string id comparison stay exactly as they are. I keep the raw `Observer` with an `Object` parameter to match the siblings, rather than bringing in generics. A test should check that delivering an Event with a matching account updates the holder and that a null account is ignored.